In the comment-collection screen, the callback names no longer match what they do. A failed delete is reported through showUpdateError, and a successful snap (like) is reported through showUpdateResult, which toasts "点赞成功". The names are misleading and invite wiring mistakes. Each callback should be named after the operation it reports, across the contract, the presenter and the activity.

Right now CommCollectPresenter.deleteCollect sends successes to showResult and errors to getView().showUpdateError. snapCollect sends results to showUpdateResult and errors to showToggleError. The comment on snapCollect even warns that the pairing is reversed relative to deleteCollect and must be kept in step with the view. The "update" pair is really a delete error and a snap result. Nothing in this class is an update, so the names point the reader the wrong way.

I'll rename rather than reshuffle: showUpdateError becomes showDeleteError and showUpdateResult becomes showSnapResult. The routing stays exactly as it is, and showToggleError keeps handling snap errors. This has to happen in three places together: the View2 interface in CommCollectContract, the overrides in MyCommCollectionActivity, and the presenter. I'll also reword the Javadoc on the contract and both presenter methods so they use the new names, and drop the reversal note on snapCollect. Other implementers of View2, if there are any, still need a check. A test with a mock view should confirm that a delete error reaches showDeleteError and a snap result reaches showSnapResult.